AxisLabel's accessors are awkwardly named for what callers use them for: the label's text, its unit suffix, and whether it is marked. Callers also must pass the minute unit explicitly for the common case. Give the accessors clearer names and make minute-unit labels easy to construct.

AxisLabel holds three fields, mCoord, isShow and unit. Its getters are getCoordText, getUnit and isShow, which say little about how a chart label is used. getCoordText exposes an internal coordinate name, getUnit hides that the value is appended as a suffix, and isShow is ambiguous next to the field of the same name. I am renaming them to getText, getSuffix and isMarked. The fields and the copy$default bitmask logic stay as they are, so equality and copy behavior do not change. I am also adding a two-argument constructor that delegates to the three-argument one with MINUTE_UNIT, since most labels are probably minute-based.

Because the getters are public and final, every caller elsewhere in the project has to be renamed in the same pass, and I still need to check those callers. I am deliberately not keeping the old names as deprecated aliases, so nothing can keep using them by mistake. A test should check that the new two-argument constructor yields a label whose getSuffix equals MINUTE_UNIT. It should also check that getText and isMarked return the values passed in.